The user endpoint's response is still typed as the old GetUserBean. Every MVP model and contract that fetches the current user (deal chart, gift list, mine, mock trading, account setting, certification) needs to carry the new user response type. That way presenters and views all receive the same shape of user data.

Today DealChartModel.getUser(token) returns Observable<BaseBean<GetUserBean>> by delegating straight to RetrofitHttp's getApiService().getUser(token). The same signature is repeated in GiftListModel, MineModel, MockTradingModel, AccountSettingModel and CertificationModel. The matching contracts declare both a Model method returning that observable and a View callback taking a GetUserBean. The user entity is being replaced by UserParentBean. The model's return type must follow the API service's declared type or this file stops compiling. I keep the change purely in the type. The method body and the delegation stay identical, and no mapping layer converts the new bean back into the old one.

The API service interface probably also has to change. The same goes for DealChartContract, the presenters that unwrap BaseBean and forward data to views, and the view implementations that read fields. Those field accesses still need a look, because UserParentBean may nest the user differently. A test should pin that each getUser observable emits a UserParentBean parsed from a sample response.